The transition helper that picks a fragment's enter, exit, reenter or return transition still depends on the old operation type and its numeric type code. The rest of the code now describes a pending fragment change by the state the fragment should end up in. As a result, this helper no longer fits the surrounding operation model. It should work with the current operation representation and base class. Transition choice, overlap handling, shared-element lookup and the wording of its error messages must all stay the same.

Right now the FragmentTransition constructor takes a FragmentOperation and branches on operation.type == 2. When that holds, it uses the enter transition, or the reenter transition when going back, and the configurable enter or return overlap flag. Every other case uses the exit or return transition and always allows overlap. The two error paths each cast the inherited field back to FragmentOperation to print the fragment: the mixed-framework/AndroidX check reads it as operation, and the invalid-transition check as this.operation. With the operation model moving to a class that exposes finalState, and with AlignmentBase probably holding its reference under the name owner, this class has to follow.

I'm changing the constructor to accept a Fragment2, and I'm keying both ternaries on finalState == 2 instead of type. Everything else in the logic stays put, including the isBack choices, the forced true for overlap, and the shared element transition that stays null unless requested. I could keep FragmentOperation around and convert at the call site. That would leave two parallel ways of describing the same change, though, and the numeric meaning would drift between them. The risky assumption is that finalState value 2 really corresponds to what type 2 meant before, the "becoming visible" case. I still need to check the state constants to confirm that, because a mismatch would silently swap enter and exit transitions.

Both error-message casts now target Fragment2 through owner. That only works if every FragmentTransition is built with a Fragment2, so I'll review all constructor callers, and AlignmentBase for the renamed field. A test should pin down four things. The enter/reenter versus exit/return selection must be correct for finalState 2 and for other values, both with and without isBack. Overlap must be true for non-2 states. The shared element transition must be null when it isn't requested. Both exception messages must still name the fragment.